Screens get their view models through an oddly named helper, `i_2` from `android.support.v4.media.session`, and its method `t`. Nobody can tell what that does by reading it. Screens should get view models in the standard, recognisable way, with behaviour otherwise unchanged.

In ResitRegistrationActivity, `createViewModel` builds an `i_2` from the activity and its factory `F()`, then calls `t(FeedbackViewModel.class)`. The name `i_2` is unclear, and it sits in a media-session package that has no business doing view model lookup. Judging by the arguments and the cast, it probably acts as a view-model provider. I'll use androidx `ViewModelProvider` with the same owner and factory and call `get`, so the instance is still scoped to the activity and still built by `F()`.

I'm not keeping a wrapper or alias, because that would leave the confusing name in place. The same pattern shows up in other activities and fragments, in Java and Kotlin, so each needs the same swap. In each file the `i_2` import, or its fully qualified name, has to be replaced by, or joined by, an import of `androidx.lifecycle.ViewModelProvider`. Whether `i_2` is still used anywhere else needs a look. A test should check that each screen gets the same view model instance across recreation and that the factory is still used.